The dropdown text view's item-click handling depends on a custom popup class from the app's own popup package, reaching into its `popupWindow` and `listView` fields to check visibility and read the current selection. We want the dropdown to be backed by the standard AndroidX list popup instead, so the app stops carrying its own popup implementation and gains the library's maintained behaviour for showing, dismissing and keyboard selection. Click reporting must behave exactly as before. That covers which item is applied, and the view, position and id passed to the listener, both when the popup is showing and when it is hidden.

Right now `SpinnerItemClickListener` treats `textView.popup` as the in-house `ListPopup`. When no row was clicked (a negative `pos`), it checks `popup.popupWindow.isShowing()` and falls back to `popup.listView`'s selected item, view, position and id. When the popup is hidden, it uses null for the item, `noView` for the view, -1 for the position and `Long.MIN_VALUE` for the id. When set, the listener is called with `popup.listView` as the parent. All of this goes through public fields of a wrapper that holds a platform popup window plus a list view.

The `popup` field on `DropdownTextView` is moving to `androidx.appcompat.widget.ListPopupWindow`, so this listener has to follow. The AndroidX class exposes visibility directly through `isShowing()` and the list through `getListView()`. The same information is there, just through methods instead of fields, so the port here is mechanical. I'm keeping the existing structure: the separate visibility checks for the position and the id, the -1 and `Long.MIN_VALUE` sentinels, and passing the list view as the parent. That keeps listener-visible behaviour identical. I'll swap the `app.popup.ListPopup` import for the AndroidX one. `SpinnerPopup` is still imported, so that stays.

One edge case: `getListView()` on the AndroidX popup can return null before the popup has ever been shown. Every selection read sits behind an `isShowing()` check, so that's fine. The final `listener.onItemClick(popup.getListView(), ...)` call is not guarded, though, so when the popup is hidden it may pass a null parent. I should check whether the old `listView` field was ever null there too.

Outside this file, `DropdownTextView` needs to build and configure a `ListPopupWindow` (anchor, adapter, click listener). Any other code that touched `popupWindow` or `listView` needs the same port. If nothing else uses `ListPopup`, it can probably be deleted.

Tests should pin down what the listener receives in three cases: a real row click, a keyboard-style confirm with the popup showing, and a confirm with it hidden (null selection, -1, `Long.MIN_VALUE`). They should also check that the popup is dismissed only after the listener has run.